When a recording is opened from the hot feed list (and from the other feeds and lists that lead to the singing detail screen), the detail screen gets no usable song id under KEGEMUSICID. It gets a recording id, a blank string, or null for some entries. The detail screen should always receive the song's id so it can identify the song being sung.

In the HotDynamicAdapter click handler, a logged-in tap starts SingingDetailActivity and puts info.getCid() under StringUtils.KEGEMUSICID. A comment there already admits that cid is null for a K-song entry. Even for a chorus, cid is the recording's id, and that id already travels under the "lid" key. So KEGEMUSICID carries either nothing or a duplicate of the recording id, never the song. The same mix-up probably exists at the other launch sites: some send getLid(), some send an empty string, and some omit the extra entirely. The fix is to send info.getMid(), the song's id, in every case. KEGEMUSICID then no longer depends on the chorus or solo branch, and that stale comment goes away.

I leave the "lid" and KEGESTATE logic as it is. The other launchers need the same switch to getMid(). Tests should assert the song id under KEGEMUSICID for both chorus and solo taps, for example "186004" for the hot-feed chorus entry.